When a downloaded HEIC document is converted to JPEG and writing the JPEG fails partway, the file on disk can be left partly overwritten and corrupt. If the conversion fails, the downloaded file should stay exactly as it was, so the user keeps a usable document rather than a truncated one.

Right now heicToJpeg decodes the file with BitmapFactory and, if that works, opens a FileOutputStream straight on the original path and compresses the bitmap into it at JPEG quality 80. Opening that stream truncates the original at once. Any failure in compress, flush or close is only printed, which leaves a half-written file. The stream is also never closed when an exception is thrown before close. The comment above the method even admits the file "may then be partly overwritten".

My plan is to write the JPEG to a sibling temp file, the path plus ".jpg.tmp", and then rename it over the destination. A failed rename becomes an IOException, so it goes through the same catch. In a finally block I close the stream through IOHelper.safelyClose (after a normal close I null it out) and delete any leftover temp file, and I update the comment to match. I still need to confirm that renameTo replaces an existing file on the target platform. A test should force a write or rename failure and check that the original bytes are unchanged and that no temp file remains.